Result callback forwarders decide whether a device has a feature in three different ways: `contains`, `isSupported` and `isAvailable` on `availableFeatures`. These checks are inconsistent and hard to reason about. All feature gating should go through one clear, uniform availability check on the device capability.

In the document-detection forwarder, `processResult` currently gates on `camDevice.getCapability().availableFeatures.contains(AvailableFeature.DOCUMENT_DETECTION_IN_HAL)`. Only then does it read `documentDetectionMode`, and it acts only on mode 2. Sibling forwarders ask the same question with `isSupported` or `isAvailable`. Probably all three were meant to mean the same thing, but nothing guarantees it. I want every caller to use `featureCapability.isAvailable`, so that the meaning of "available" lives in one place. That beats picking one of the three existing methods on `availableFeatures` and leaving the others callable.

The null check on `camDevice` stays as it is, and so does the mode-2-only handling. The same swap is needed in the other forwarders and in `MakerCallbackManager.sendSunDetectionInfo`. I still need to check that `featureCapability` is populated wherever a capability is built, and I need to search for any remaining `availableFeatures` callers. A test should confirm two things. With the feature present and mode 2, a callback is sent. With the feature absent, nothing is read and nothing is sent.